The date-parsing block in DutyAttendanceActivity, which splits faceDutyResponse's start and end time strings and the current date into year, month and day, is hard to read. Its intermediate strings are named startDate22, startDate2, startDate3, startDate4, c_date, c_date1 and so on, so it is unclear which piece is the year, month or day of which date. The maintainer wants these locals to have descriptive names, so the later date comparisons can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the block takes getStartTimeStr() and getEndTimeStr(), splits each on a space to get the date portion, then splits that on "-" to get the pieces. It splits the result of setDate() directly on "-", with no space split. Each piece goes through Integer.valueOf into startYear, endYear, startMonth, startDayofMonth, currentYear, currentMonth and currentDayOfMonth. The Integer names already say what they hold. The string intermediates don't: startDate22 is the start day portion, startDate2 is the start year, startDate3 the month, startDate4 the day of month, and c_date, c_date1, c_date2 are the current year, month and day. A reader has to trace every split index to know which is which.

I'll do a pure rename. The pieces become startDay, endDay, startYearText, endYearText, startMonthText, startDayOfMonthText, currentYearText, currentMonthText and currentDayOfMonthText. The "Text" suffix keeps the strings apart from the Integer versions. I'm leaving the Integer variables alone, including the odd capitalisation of startDayofMonth, because they are probably used further down and renaming them would spread the change. I'm also not reworking the parsing itself, for example into a date parser, and not touching current_Date. Either would change behaviour or widen the scope beyond readability.

The split indices and the valueOf calls stay exactly as they are. Malformed input still throws where it threw before, and the comment above notes that such exceptions are raised inside the Handler callback. These locals are scoped to the callback, so nothing else should reference the old names, but I'll confirm the code compiles. A test, if any, would feed known start, end and current dates and check the resulting integers are unchanged.